The announcement-edit dialog is opened through an opaque popup builder, nl.f_2.a_2 with calls like i(false) and e(true), so nobody can tell which options are set. It should be opened through the standard XPopup builder with readable option names and behave exactly as it does now.

Today show12 builds a LiveVoiceAnnouncementEditDialog and passes it to nl.f_2.a_2(context) with i(false), e(true), and a(...), then calls show(). The class already extends BottomPopupView from com.lxj.xpopup. Other dialogs doing the same migration map i to hasShadowBg, e to autoOpenSoftInput, and a to asCustom. Following that mapping, this dialog should turn off the shadow background and open the soft keyboard automatically. The keyboard matters here because the dialog is for editing text. I'll add the com.lxj.xpopup.XPopup import and switch the calls to the named builder methods. I won't build a shared helper, because the dialogs set several different mixes of options.

The important thing is that behaviour stays the same. A manual check should confirm the dialog still appears without a dimmed backdrop and the keyboard opens on show. Other callers of nl.f_2 probably need the same conversion.